Under the test runtime, the app's package has no signing certificate, unlike an installed APK on a device. App code that reads its own package signatures therefore sees nothing, so end-to-end flows driven through the test helper do not match real behaviour. Tests need a way to give the package a certificate.

The test driver can already start the stub API server, set the API URL and drive activities, but it leaves the package manager as Robolectric builds it. Robolectric's PackageInfo for the app probably has no signatures, while a real install always carries at least one. Any app path that reads its own signing certificate probably fails or takes a different branch under the tests, so the tests stop matching a device.

I would rather set the certificate once in the driver than mock the package manager in each test. I will fetch the stored PackageInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo for the app's package name, and give it a single fixed Signature built from constant bytes. Editing that stored object in place means later calls to getPackageInfo see the certificate. Robolectric rebuilds the application for each test, so a test has to call this before it launches the app. Other tests probably need to call it and still need a look. A test should check that the app's own package reports exactly one signature.